The dialogs in PostNewsScreen, shown when a news post is confirmed and when it fails, still look up their text with the old `context.getStringResource(...)` extension-style call. The string helper is now a plain function that takes the context as its first argument. Other screens are moving to that form. This screen needs to match so the project builds and all dialog text lookups work the same way.

PostNewsScreen builds two AlertDialogs. In onSubmitButtonClicked it sets the confirm text, title, confirm button and cancel button for a news post. In onRequestFailure it sets the failure text and title, a retry button that calls submit directly, and a cancel button. Every one of these strings comes from calling getStringResource as an extension on context. The project is moving to a free function of the form getStringResource(context, id). Call sites in PushItemCreateScreen, SurveyQuestionsScreenView, IxvarioItemList and HouseMapItemScreen are being rewritten to that form, and the import in one place moves to app.util.getStringResource. So the old receiver form probably won't resolve here anymore. The fix is to rewrite each of the eight lookups here to pass context as the first argument.

I'm not adding a local extension shim to keep the old call shape. That would split the codebase between two styles. The string IDs, the dialog wiring, the retry-skips-confirmation behaviour and the cancel action that dismisses the alert all stay as they are. I still need to check whether this file's import of getStringResource has to point at the new package, as it does in the survey view. There's no logic change to test. Compiling is the main check, and a quick look that both dialogs still show the right localized text would confirm nothing was miswired.